The battery event receiver no longer fits the rest of the app, which is moving to the `app.*` packages. It calls an animation-loop helper and a queue preference check that no longer match what the service and prefs offer. It also holds a hard class reference to the charging-animation screen. As a result the charging screen cannot be built and tested on its own. The receiver should still animate the meter, forward the track queue only when the governing setting allows, and open the charging screen under the same conditions and flags. All of this should work against the current APIs.

Today the receiver does three things. It stores the incoming track queue on `service.trackQueue` and forwards it to every `service.callbacks` entry only when `AppPrefs.isQueueEnabled()` is true and the list is non-null. It animates the meter by launching `runAnimationLoop(meter, charging, setter)` on `Dispatchers.IO` in the lifecycle owner's scope. It opens `BatteryChargingAnimationActivity` through a class-literal `Intent` in two places. The first is the lock-screen visibility branch, gated on `mode != NEVER_SHOW` and then `ALWAYS_SHOW || isLocked`. The second is the branch that requires `!service.showNotification && !service.isBound`. The service around it now imports from `app.battery.handlers`, `app.prefs` and `app.reporting`, so the receiver's helper and preference calls need to line up with that.

For the meter, I'll switch to the ticker object in `app.helpers`. It takes the same three arguments and is invoked with the coroutine scope, so the job, dispatcher and cancellation through `meter.animationJob` stay as they are. For the queue, the check becomes `isNotificationEnabled()`. The non-null guard on the list stays. The comment above it still speaks of "queue updates", so I need to check that it describes the new condition. For the activity, I'll build the intent with `setClassName` and the fully qualified name string, which lets me drop the import. That probably removes a compile-time tie between the receiver and the activity. Both launch sites keep flags 276856832 and their surrounding conditions unchanged.

The trade-off is that a string name is not checked by the compiler. It has to match the package and class exactly and still resolve to a manifest entry, or `startActivity` fails at runtime. A test should capture the started intent and assert its component class name. The new Robolectric test for the activity already binds the service and checks `service.isBound` and the callback registration. Alongside it, I want coverage that the queue reaches callbacks only when the notification preference is on.